The read-along feature is spread across the reader under an unclear "SyleVik" label. It appears in the public BookController methods that host apps call (onUpdateSyleVik, startSyleVikForSelection, clearSyleVikSelection), in the ControllerStrategy hooks, and in the PXE and CITE controller and view code. The name does not say what the feature is, and it sits beside types already called ReadAlongInfo, ReadAlongData and ReadAlongParams. Rename the feature throughout to "ReadAlong", so callers use onUpdateReadAlong, startReadAlongForSelection and clearReadAlongSelection. Behaviour must not change.

At present the read-along path uses two vocabularies. The data types are ReadAlongInfo, ReadAlongData, ReadAlongParams and ReadAlongType, and there is the ReadAlongUtil helper. Every entry point and internal helper, though, carries the "SyleVik" label. In CiteController this covers onUpdateSyleVik, highlightSyleVikSelection, setSyleVikSelectionType, the highlight's setSyleVikDataAvailable flag, and the call into the CITE reader view's setSyleVikConfig. The same label runs through BookController, ControllerStrategy, AbstractReaderView, PXEController, PXESwipeView and PXEPageView. Anyone reading a method like onUpdateSyleVik has to already know that it means "advance the read-along highlight to this audio position". That cost is what this change removes.

I am doing a plain mechanical rename and not adding ReadAlong-named aliases next to the old methods. Aliases would double the surface of an abstract class: onUpdateSyleVik is abstract in ControllerStrategy, so every strategy would have to implement both names or forward one to the other. The mixed vocabulary would also live on. The cost is that BookController's public methods change name, so host apps calling onUpdateSyleVik, startSyleVikForSelection or clearSyleVikSelection must update, and release notes should say so.

The rename has to be complete across the override chain, or overrides silently detach. ControllerStrategy declares onUpdateReadAlong as abstract and gives clearReadAlongSelection and startReadAlongForSelection no-op defaults. CiteController and PXEController override these with @Override, so the compiler catches a missed abstract. Without @Override, a missed no-op default would not be caught: the subclass method would just become an unrelated method. The @Override annotations help, but I will still grep for every remaining "SyleVik" Java identifier. In CiteController that means the private helpers, the Javadoc that refers to onUpdateSyleVik, and the setSyleVikDataAvailable call on the highlight model. PXESwipeView's field currentSyleVikPageView and PXEPageView's maps and getSyleVikTheme get renamed along with their uses.

One thing must not be renamed. PXEPageView injects JavaScript that calls removeAllSyleVikSelection(). That is the name of a function defined in the page-side script, not a Java identifier. Renaming the string without renaming the script would break clearing the highlight, so the string stays as it is unless the JS side changes too. Likewise setReadAlongConfig on the CITE reader view and setReadAlongDataAvailable on the highlight model have to exist under those names in their own classes. Those classes need a look to confirm they are renamed in the same change.

Behaviour has to stay identical. openBook still calls setReadAlongSelectionType with false, true, true after the view exists. That still yields WORD_LINE_HIGHLIGHT, and it still runs before the listener is registered ahead of scrollToPage. onUpdateReadAlong still compares page ids ignoring case. On a match it highlights the word at the position; otherwise it asks readerViewListener.getReadAlongData for the page. clearReadAlongSelection still only refreshes the current page. The popup position update still gets readAlongInfo != null alongside the data-available flag.

For tests I want to pin down a few things. First, BookController.onUpdateReadAlong, startReadAlongForSelection and clearReadAlongSelection each delegate to the matching ControllerStrategy method with the arguments unchanged. Second, CiteController.onUpdateReadAlong highlights when the stored page id matches in a different case, and requests data when it does not. Third, the default no-op hooks on ControllerStrategy are actually overridden in CiteController and PXEController, which a mock-based delegation test would expose. Finally, a search for "SyleVik" should turn up nothing in Java identifiers, leaving only the injected JavaScript call.